The date helper object that several click listeners and sheets call has an unreadable name, `b_2`. Every call site reads like `b_2.hideKeyboard(...)` or `b_2.getCurrentMonthShortName()`, so a reader cannot tell what the object is for without opening it. The object should carry a name that says it groups date utilities. Every caller in the weight sheet listener, the history and health listeners, and the add-weight sheet should use that name. Behaviour must not change at all: the same labels, the same defaults, the same keyboard hiding.

In this listener the helper is used in three places. `getCurrentMonthShortName()` builds the `finalDateTimeWeight` summary after a time change. `hideKeyboard(...)` runs on `end2TimeClBs` before the month picker opens and on `endAmPmBs` before the year picker opens. Nothing is wrong with what these calls do. The only problem is that `b_2` tells a reader nothing, and the same name appears across the history, health and add-weight code. There it also provides `getCurrentWeekDates`, `getTodayDayOfMonth` and `getCurrentYear`.

I am renaming the object itself and keeping the package and every member name. Members such as `hideKeyboard` already read clearly, so this stays a pure identifier change. It is not a chance to move the helpers to another package or split them up, and doing that would widen the edit across every caller. A plain file-wide rename also makes stale text easy to miss. The comment in the health listener that mentions the old object needs the new name too. The add-weight sheet uses fully qualified references, `kotlin.jvm.internal.b_2...`, instead of an import, so those references have to change as well as the import lines.

Files I am not touching probably still reference the old name, so I need a project-wide search to make sure nothing is left. A successful compile is the real check, because any missed reference fails to resolve. Beyond that, a test could pin down the summary text format built in this listener, for example "Mar 05 - 02:07 pm" with the am/pm part in lower case, so the rename provably leaves the output unchanged.